The logging helper's two methods are named `a` and `b`, so nobody reading the extractor code can tell what a failure log does. In fact one writes at debug level and the other at warning level. Anyone checking why a missing String or Boolean key is quieter than a bad Integer has to open the logger to find out. The goal is for the logger methods, and every extractor that calls them, to say their log level by name. Logging output and the values the extractors return must not change.

Right now `AppLogger.a` forwards to `Log.d` and `AppLogger.b` forwards to `Log.w`. The names tell you nothing, so the extractors read unclearly. The String and Boolean extractors, both the nullable and primitive forms, catch only `JSONException` and log through `a`. The Integer and int extractors catch any `Exception` and log through `b`. There is even a comment in `IntegerExtractor` explaining that it uses `b` "instead of a", which only makes sense once you already know what the letters stand for.

I plan to rename the two methods to `debug` and `warn` to match the `Log.d` and `Log.w` calls they wrap. I'll update every call site in this registry and change that comment to say "warn instead of debug". I considered adding the new names and keeping `a` and `b` as delegates, but leaving two names for the same thing keeps the confusion alive, so I'm doing a straight rename. That means every other caller of `AppLogger.a` or `AppLogger.b` elsewhere in the project also needs updating, or it won't compile. I still need to search for those callers.

Behaviour has to stay exactly the same. Each extractor keeps its own catch type, its own fallback (null for Integer, String and Boolean, 0 for int, false for boolean) and its own message text. Only the method name at each call changes, and each call keeps its current level. The one case to watch is mixing up the two levels during the rename. A test should mock or capture `Log` and check two things. First, a missing key for the String or Boolean extractors logs at debug. Second, a bad value for the Integer or int extractors logs at warn. Alongside that, the test should check the return values are unchanged.